The order list and order search screens declare local variables that are assigned but never read. The screen width is fetched and then dropped, and the tapped view is cast to a TextView and never used. This is dead code. It triggers unused-variable warnings and misleads anyone reading the click and setup logic. Remove it without changing behaviour.

In `initialize()` of OrderListNewActivity, I call `wm.getDefaultDisplay().getWidth()` into a local `width` and never read it. Only `screenHeight` from the same display is used afterwards. In the item-child click handler, the `R.id.tv_status` case casts `view` to a `TextView` named `textView`, and nothing downstream touches it. The handler works from `ordersBean` and the shared `tvGather`-style rows instead. SearchOrderActiivty repeats the width pattern with `manager`.

Deleting these locals is the whole fix. The getter calls have no side effects worth keeping, so behaviour stays the same. The `WindowManager` local is still needed for `screenHeight`, so it stays. I should check the other similar activities for the same copied `width` line, since this code was probably duplicated. No real test is needed. The screens should build cleanly, and tapping a status still shows the same action rows, with every row reset to GONE first.